Some parameter names in the video vault helper are hard to follow. The storage-rescan method takes its message code as `what2`, and the media-scanner completion callbacks name the scanned path `s`. Rename these so each one says what it holds, leaving behaviour exactly as it is. Future readers of the scan and dismiss logic can then follow it without guessing.

`scanExternalStorage` registers a `MediaScanReceiver` for the scanner started and finished actions and passes it the dialog, the handler and an int message code. That code is named `what2`, but nothing else in the method is called `what`, so the "2" probably means nothing. I plan to rename it to `what`, which matches the usual Android `Handler`/`Message` field. Both uses are inside the method: the signature and the constructor call. Callers pass the value by position, so nothing outside needs to change.

Two anonymous `OnScanCompletedListener` implementations call their first argument `s` and compare it with the captured `path` before dismissing the dialog. Calling it `scannedPath` makes that check read as "is this the file we asked to be scanned". I will rename these two separately rather than merge them into one shared listener. Merging would touch control flow, and this should stay a pure rename. I also need to confirm that no local or field named `scannedPath` or `what` is already in scope where the new names land, so nothing gets shadowed. Because behaviour does not change, there is no new test to write. It is enough that the file compiles and that the existing scan-and-dismiss paths still work.